Drawables across the app, including the fingerprint dialog's icons, are loaded through an in-house helper, ContextCompatHelper, instead of the standard AndroidX ContextCompat. We want every call site to use the AndroidX API, so there is one supported, familiar path for loading drawables and less local code to maintain.

In FingerprintUiUpdater, the callback picks an icon from the previous and new fingerprint states. It uses the fp icon for the 0→1 and 2→1 transitions and for 1→3, and the error icon for 1→2. It calls ContextCompatHelper.getDrawable(context, id) and sets the result only when it is non-null. The same helper is used in AppUtils, WorkflowActionListener, TransferConfirmClickListener, BeneficiaryDetails, AcoTabActivity and TransferInternational. ContextCompat.getDrawable takes the same (context, id) arguments, so I can swap it in one-for-one. I would rather move every caller over than wrap or extend the helper, because keeping a parallel copy of the library call is the real problem.

The state checks and the null-context warning stay untouched. I need an androidx.core.content.ContextCompat import in each file. Where the old class was imported across packages, I drop that import. The files in package unnamed never imported it. Whether the helper class can then be deleted still needs a look for any remaining users. A test should check that each state transition shows the same drawable as before.